Texture and engine calls across the game code still use one-letter methods such as a(), b(), c() and d(). That makes texture setup in scene loading hard to read and easy to get wrong. Callers should use descriptive names that state what each call does, with behaviour unchanged.

In the scene loader, each loaded texture is configured with opaque calls. In low-quality mode it calls a(true). Otherwise it calls b(false) and then a(false). Mipmapping is then decided by comparing c() against d(): when the two differ it calls c(false), and otherwise it calls c(mipmapping). The existing comment talks about "c() and d()", which means nothing to a reader. The texture API now exposes named methods: enable4bpp, setFiltering, getWidth, getHeight and setMipmap. Texture cache, sky setup and framebuffer code are moving to the same names, so this call site should match.

I'm only renaming, so the order and arguments stay exactly as they are, including the non-square check that forces mipmapping off. The comment still names c() and d(), and I will probably reword it in terms of width and height. The rename can be partial, because the old names keep existing. Every other caller still needs a look, including ones not yet converted. A useful test is that a non-square texture ends up with mipmapping off whatever the mipmapping setting is, and a square one follows it.